The FallbackEvent adapter for SimpleGridNorbeDexFragment2 still delegates its event fragment to an older shared adapter. The other FallbackEvent wrappers are being moved onto one event adapter, and this one should read and write the event fragment the same way.

NodeWrapperAdapter reads __typename, rewinds the reader and hands the whole object to EventAdapter.fromJson to build the event fragment. Its writer emits __typename and then calls EventAdapter.toJson so the event fields land flat in the same object. The sibling FallbackEvent adapters for the tennis, cricket, list, compact, statistics and combat fragments are all switching to EventAdapter5, and some of them currently use differently named adapters. If this file keeps pointing at EventAdapter, SimpleGrid events could parse or serialize differently from the rest, or break outright if that adapter goes away.

The fix is only to change the delegate in both fromJson and the writer method b. Reading and writing have to change together so that round-tripping stays symmetric. The rewind and the __typename!! behaviour stay as they are. I still need to check that EventAdapter5 produces the type that eventFragment expects. A test should round-trip a FallbackEvent: write it, read it back and compare.